The menu fragment in the main detail container can't be found again by tag. The first time it is added it gets the generic tag "tag", and when it is put back later it gets no tag at all. The menu should carry one clear, consistent tag in both places so it can be looked up and recognized wherever it is shown.

Right now the initial setup adds a MenuFragment to R.id.main_detail_container through getFragmentManager() with the tag "tag". The later path, near line 493, replaces the container with a fresh MenuFragment and passes no tag. So a findFragmentByTag lookup only works before the first swap, and the name "tag" says nothing about what the fragment is. I want both sites to use the same meaningful tag, "menuFragment". Then a lookup finds the menu whether it came from the first add or from a later replace.

I'm keeping the tag a string literal in both places instead of adding a constant, to keep the change small. That means the two spellings have to match exactly. I still need to check whether anything else looks up "tag". A test should check that findFragmentByTag("menuFragment") returns the menu fragment both after startup and after the replace branch runs.